The app never asks the server for its A/B tests of features. Because of this, a feature the server turns off, such as the new merchant page, stays on, and the old merchant details screen never opens. The app should fetch the server's "feature_ab_test" list after the remote config loads. Until that list arrives, features should keep their defaults.

The phone service already has one method per endpoint, and each follows the same pattern. It builds params with buildParams, sets "class" and "action", wraps a GetRequest around a wrapper DTO, attaches a TimeoutRetryPolicy and adds the request to the queue. The category-structure request is the closest example. Nothing asks for the config class's "feature_ab_test" action, so ExperimentManager only ever knows whatever tests it already holds. I'll add a request method with the same shape that uses class "config" and action "feature_ab_test" and parses into a new list wrapper. A new import for that wrapper goes alongside the other dto imports.

The caller is RemoteConfigManager.onLoaded. After isReady is set, it fires the request, and on a response it replaces the manager's tests with the wrapper's app features. The error listener is null, so a failure leaves the defaults in place, which is what I want. setTests has to clear the tests under the lock and tolerate a null list. A test can then also reset with null.

The OpeningActivity test should set the merchant_page test's current_variation to "0" on the stub server. It should wait until isEnabled reports the feature off, then check that navigating to MerchantDetailFragment starts TMerchantDetailsActivity showing the merchant.